The store picker body is out of step with the shared UI components and store helpers it uses. The chip row, the size row, the nav row content and the rows shimmer each name their selection, callback and colour arguments in a different way, and the price and live-variant helpers are called as free functions taking the item. The store screens are being reworked, so the picker should use the same argument names and calling style as those components and helpers now expect. It needs to build again and behave exactly as before: same child chips, same size chips, same row tints and subtitles.

PickerBody and its two private helpers, ItemPick and KitPick, call four shared components. AppToggleChipRow takes `value` and `onChange`. SizeChoiceRow takes `sizes`, `selected` and `onChange`. AppNavRowContent takes `color`. AppRowsShimmer takes `grouped = true`. Two store helpers, `priceText(item)` and `liveVariants(item)`, are called as top-level functions on a StoreItem. The behaviour is fine. The problem is naming: each component names "the current choice" and "the choice callback" differently, and the item helpers read as utilities rather than as things the item does.

The plan is to align every call site in this file with one vocabulary. A single-choice control takes `selected` and `onSelect`, and SizeChoiceRow's list becomes `options`, matching AppToggleChipRow's `options`. AppNavRowContent's icon colour becomes `tint`, which describes what it does more accurately than `color`. `priceText` and `liveVariants` become extension calls: `item.priceText()` and `item.liveVariants()`. The shimmer call drops `grouped`. I still need to confirm whether the parameter has gone or whether grouping is now the default. If grouping isn't the default, the loading placeholder would look different, so I should check AppRowsShimmer's new signature before treating that line as a pure rename.

I could keep the old names as deprecated aliases on the components so this file compiles unchanged. I'd rather not. The new store screens are being written against the new names, and aliases would leave two spellings in use across the feature indefinitely. The call sites here are few and mechanical, so updating them directly is cheaper than keeping a compatibility layer. The same goes for the helpers: a wrapper `priceText(item)` that forwards to the extension would keep both forms alive.

A few places need care. The AppToggleChipRow call passes `0.dp` positionally after the named `selected` argument. That only compiles if the third parameter still sits in that position with a compatible type, so I need to check the component's parameter order and not just its names. In ItemPick, the size chips still compare `v.salePrice.toDoubleOrNull()` against `baseSale` to decide between showing a per-size price and showing stock. In KitPick, the chips always show stock. Neither rule changes, but both now go through `item.liveVariants()`, so that extension must filter exactly as the old function did. Otherwise retired variants would reappear as chips. The child chip's `-1L` fallback, when `studentId` is null, stays the same. The amber-versus-navy tint still depends on `stockStatus == StockStatus.OK`.

Other code has to move at the same time. Every other caller of these components and helpers needs the same renames, and the store item screen and the new issue and report screens probably already use the new forms. Any preview or screenshot code that builds SizeChoiceRow or AppNavRowContent with the old names must be updated too. It is worth searching the project for `onChange =` and `sizes =` near these component names, and for leftover `priceText(` and `liveVariants(` calls, so none are missed.

Tests should pin behaviour, not names. With a StoreItem whose sized variant has its own price that differs numerically from the base, the chip sub-text should show that price. A price like "250.00" against a base of 250 should show stock instead. A kit's sized line should always show stock, and two lines for the same item should share one selection keyed by item id. Selecting a child chip should emit StorePickerIntent.Child with the right id, and selecting a size should emit PickVariant or KitSize. A loading state should render the shimmer ahead of any picked item or kit.